Several things on the video play screen do not work as users expect. Pausing playback never shows the pause advertisement, even when the video has one. A logged-out user who taps the comment box gets the login popup, but after logging in the popup stays on screen. Watch progress also needs to reach the viewing history reliably, so that a video played for a while and then left shows up there with roughly the right position and duration. Fix these and add screen tests for them and for the timed watermark, so they do not break again.

Today `MaLaiVideoPlayer.onVideoPause` calls the superclass and then hands the current position and duration to `clickListener?.savePlayStatus`. Nothing on that path shows the pause ad, so `cl_adv` stays hidden when the user pauses. The fix is small. After `super.onVideoPause()`, if `mCurrentState` is `CURRENT_STATE_PAUSE` and `adInfo` is not null, call `showAdvData()`. Checking the state matters because `onVideoPause` probably also runs when the state is not a real user pause, and the ad should only appear on a real pause. Checking `adInfo` avoids showing an empty ad panel for videos that have no ad. Hiding the panel again on resume probably already happens in the player, but the test should confirm it.

The history problem is about when the progress gets written. Progress is saved only on pause, so what ends up in history depends on that one moment. I am fairly sure it is better to also save from `setTextAndProgress`, which the player calls regularly while it plays and which already runs the net-speed update. Then the page always holds a recent position and duration. The other option is hooking the activity's own lifecycle, but the player already knows its position, and the page already owns saving through `savePlayStatus`. I'll keep the pause-time save as well. `savePlayStatus` writes on IO threads under the history lock, and frequent calls probably just overwrite the same entry. I still need to check that it doesn't add a duplicate history record on every tick.

For the login popup, `VideoPlayActivity` keeps `registerLoginPopup` but never hears about a successful login. The app posts a `LoginPopupCloseEvent` over EventBus, so the activity registers in `init`, unregisters in `onDestroy`, and dismisses the popup from a main-thread subscriber. If I closed the popup from inside the popup code instead, other screens that already rely on the event would miss out. Listening to the event keeps one signal for everyone.

The tests need care around shared state. Each `open` now records its `ActivityController`, and teardown pauses, stops and destroys any activity that is still alive. Otherwise the player and its IO-thread saves outlive the test and leak into the next one. History lives in MMKV's static store, so teardown also clears `PlayProgressSync.playbackKey`. It does this under `PlayProgressSync.lock`, so it waits for any save still in progress rather than racing it.

What the tests should pin down: pausing via the `start` button shows `cl_adv`. Clicking `iv_adv` launches the ad URL, after resetting `ImageLoader.lastClickTime` because the player drops clicks that come within a second of the last one. Pressing `start` again hides the panel. For the comment flow, filling in phone and password and pressing `btn_login` must leave `UserManager.isLoggedIn()` true and the popup in `PopupStatus.Dismiss`. For history, I play, idle the main looper for 40 seconds, pause the screen, and then expect an entry for video 1 with `lastPlayTime` at least 39 and `duration` 2700.

The watermark test has a quirk. Robolectric draws no hardware layer, so I call `onSurfaceTextureAvailable` on the render view's `TextureView` myself. Then I check that watermark 1 is gone at first, becomes visible while the position is between 5 and 7 seconds, and is gone again by 60 to 66 seconds. The seed data says it covers 5 s to 60 s. These windows are loose on purpose, since polling only sees the position at intervals.